Key backgrounds built from theme values come out empty today. The helper that should turn a theme's gap, gradient colours, outline thickness and colour, and corner radius into a drawable returns nothing, so styled keys get no background at all. Themed keys should show a rounded, gradient-filled, optionally outlined shape, set off from its neighbours by the theme's gap.

Right now MakeDrawable in the style package takes six parameters (a double, two ints, a double, an int, a double) and returns null. Every caller that asks for a themed key background therefore gets null. I keep that exact signature so callers don't change, and give the parameters meaningful names in declaration order: gap, startColor, endColor, outlineThick, outlineColor, cornerRadius. The platform already has GradientDrawable, which handles a top-to-bottom two-colour fill, a corner radius and a stroke. Wrapping it in an InsetDrawable gives the gap on all four sides without any custom drawing code. That is much less to maintain than a hand-written Drawable subclass.

The edge cases are the outline and the doubles. I only call setStroke when outlineThick is greater than 0, so a theme with no outline has no stroke at all instead of a zero-width one. The doubles are narrowed: the radius to float, and the stroke width and inset to int by truncation, which drops fractional pixels. A test should check that the result is not null and is an InsetDrawable. It should also check that a positive outline adds a stroke and that zero leaves none.